The result-screen observer that fills the accuracy and speed bar charts does not compile against the project's charting package. Its entries, data sets, chart data, axes, legend and description are typed with short, unclear names that no longer match what the chart views return. Two of its imports also point at packages where the sign-up view model and the error-code helper no longer live. The observer should build against the project's readable charting classes and current package layout, and both charts should keep looking and behaving exactly as they do now.

The observer builds two bar charts on the result fragment. For accuracy, it walks the scores and adds an entry at x = i, choosing a red, yellow or green bar icon by the bar's value: the middle band is 34 to 66 and the high band is 67 to 100. For speed, it buckets by a level value, using 34 to 66 for yellow, 1 to 33 for green and 0 to 0.09 for red. Each list goes into a data set with the flags `j` false and `k` true and its colour list in `a`. That set is wrapped in chart data with a bar width of 0.03f, because bars sit one x unit apart. The code then sets up the x axis with a `DateAxisFormatter`, the left axis with `ResourceDownloader` as its formatter, hides the right axis, sets `legend.h` to 3, fixes the visible x range at 3.0f and switches off the description. All of this is typed with names like `r8.c_2`, `r8.b_2`, `r8.a_2`, `q8.h_2`, `q8.a_2`, `q8.i_2`, `q8.e_2` and `q8.b_2`, and it is unclear what they are.

The chart views come from the fragment binding. Its `accuracyChart` and `speedChart` are `BarChart` instances from `com.alratia.xpresso.util.charting.charts`, so their getters probably return the charting package's own component types and not those short names. That mismatch is why the file no longer builds. I'll retype each local to the matching class: `BarEntry`, `BarDataSet` and `BarData` from the charting data package, and `XAxis`, `YAxis`, `Legend` and `Description` from its components package.

One detail needs care. The left and right axes were typed with different classes, `q8.a_2` and `q8.i_2`, but in the charting package both sides are plain `YAxis`. Before I collapse them, I need to confirm that `getAxisLeft()` and `getAxisRight()` both return `YAxis`. I also need to check that the single-letter members I keep touching exist on the named classes with the same meaning. On the axes and data sets those are `f`, `s`, `r` and `a`. On the data sets and chart data they are `j` and `k`. On the legend it is `h`. I'm not renaming those fields here, because that would spread the change well beyond this file. The four-argument `BarEntry` constructor (x, y, drawable, data) and the `BarData` constructor that takes an array of data sets also need checking.

I'm also fixing two imports. `SignUpViewModel` now lives in `signup`, and `ErrorCodeUtils` has moved into `app.helpers`. Other callers are being moved to `app.helpers.ErrorCodeUtils` too, from `errors`, `support` and `i`, so I'm pointing this file there as well rather than keeping a local alias. I'm leaving the drawable lookups through `w0.b_2.b` and the unused `lock` locals alone. They aren't part of the break.

Another option is to add thin wrapper classes under the old short names so that nothing here has to change. I'd rather not. It would keep the unclear names alive, and the binding already hands back the charting package's `BarChart`. Typing the locals to what the getters actually return keeps the types honest and makes the chart setup readable.

A test should pin down the chart contents for a fixed set of accuracy scores and speed levels: the number of entries, their x positions, and which icon each one gets at the band edges (33/34, 66/67 and 0.09). It should also check the data-set flags, the 0.03f bar width, the 3.0f visible range, the disabled right axis and description, and that the x axis uses the date labels it was given. A build check alone covers the import moves, but a check of the chart state guards against the retyping quietly changing which object a field is written to.